Byte-array helpers such as wipe and isEmpty are reached through a codec utility class, though they have nothing to do with encoding. Callers that clear key material should use the array-utilities home for these helpers instead, so the codec dependency no longer leaks into key-handling code.

Envelope.reset clears fourthKey, fifthKey, firstKey and secondKey through ByteUtils.wipe from util.codec. It then sets sequence to 0L and state to -1 and calls validateUri. The wipe call is the only reason this class imports the codec package. I am moving it to ByteArrays in util.arrays, which probably offers the same varargs wipe and an isEmpty. I only change the import and the call. Key order and the reset steps that follow stay the same. A local wrapper or an alias would keep the misplaced dependency alive, so I update the callers directly.

The same edit applies to ByteWiper, SecureChannel, SessionCleaner, WipeableKey and SealedBundle. SealedBundle also uses isEmpty in isReady, so ByteArrays needs a matching method there. I still need to check how ByteArrays.wipe handles null arguments, because reset passes its fields without null guards. A test should show that reset zeroes all four keys, resets sequence and state, and still runs validateUri.